In the period search screen, confirming a date in the start-date picker runs through generic single-date helpers on the owning screen: a shared dialog, shared day/month/year fields, one display view and input layout, plus opaque refresh and validate steps. Now that the screen keeps separate start ("from") and end ("to") dates, the confirm handler must update only the start date: its stored values, its text field and its validation message. It should then clear any active month quick-selection and refresh those buttons. Otherwise the two ends of the range can overwrite each other, and the picker can reopen on the wrong month.

When the positive button (`i == -1`) is pressed, this listener does the following. It reads day, month and year from `DatePickerOwner.getDialog(...)` into the owner's generic day/month/year fields and calls `refreshDate`. It builds a zero-padded month and day string and writes the formatted date into `getDisplayView`. It then calls `validateDate` and pushes the stored values back into the picker with `updateDate`. If the text is non-empty, it clears the helper text on `getInputLayout`. It finishes with `setPickerState(-1)` and `finishPicking(view)`. Every one of these names could belong to either end of a range, and I can't tell from the call site what `refreshDate` and `validateDate` actually do to the month.

The owner now tracks a start date and an end date separately. The sibling positive-button handler for the end date moves to to-prefixed accessors, and the negative-button handler resets the start picker through from-prefixed ones. So this listener has to target the start date explicitly: `setFromDay`/`setFromMonth`/`setFromYear`, `getFromDatePicker`, `getFromDateEdit` and `getFromDateInput`. I also want the month handling to be readable at the call site. `DatePicker.getMonth()` is zero-based, so I increment it with `incrementFromMonth` before formatting for display, and decrement it with `decrementFromMonth` after writing the text. That way `updateDate` receives a zero-based month again. The two calls sit in the same positions as `refreshDate` and `validateDate`, which probably did this same adjustment under vaguer names; I'll check that before relying on it.

One alternative is to keep the generic accessors and add a mode flag on the owner that says which end is being edited. I prefer separate listeners bound to explicit from/to accessors. That matches how the end-date handler and the negative-button handler are going, and it avoids one shared picker state that each confirm must remember to switch.

The edge cases are these. Months and days below 10 get the padding prefix. Month 9 from the picker becomes 10 after the increment, so the `< 10` check must run after the increment, as it does now. The decrement must happen before `updateDate`, or the picker reopens one month ahead. The validation helper is cleared only when `getFromDateEdit` has text, so an empty field keeps its message. After confirming, I reset the month quick-selection with `setMonthSelection(-1)` and redraw it with `refreshMonthButtons(view)`, because a manually chosen start date no longer matches a preset month range.

Other pieces need to line up. `DatePickerOwner` must expose the from-prefixed getters and setters, the increment/decrement helpers, `setMonthSelection` and `refreshMonthButtons`. `InputLayoutStyler` needs a `showValidation` method accepting the same layout and arguments as before. The end-date listener and the negative-button listener must use the matching names. The other screen whose listener now works against `ConfirmDialog` probably needs the same accessor set, which I still need to check.

A test should confirm a single-digit month and day and check that the start field shows the padded year-month-day string. It should check that reopening the start picker shows the same month, not the next one, and that the start validation message is cleared. It should also check that the end date's stored values and text are untouched, and that the month selection is reset to -1 with the buttons refreshed.